Opening the rental more-filter screen only works if `labelIndexes` happens to be an `ArrayList` at runtime. If any other `List` implementation is stored there, the unchecked cast throws a ClassCastException. The filter fragments should carry the selected label indexes without that runtime risk, checked by the compiler.

Right now `RentalHouseListFilterFragment` builds the bundle for `RentalHouseListFilterMoreActivity` by casting `labelIndexes` to `ArrayList<Integer>` before `putIntegerArrayList`. A comment admits the cast fails for any other list type. The root cause is probably that the field is declared as a plain `List` in the shared base class. The same cast appears in `HouseListFilterFragment`, `CommunityListFilterFragment` and `CommunityRentalListFilterFragment`. I could copy into a new `ArrayList` at each call site. I would rather declare the field as `ArrayList<Integer>` where it lives, so every assignment is checked once and all four casts disappear. Around the same spots, `requestInfo` gets the same treatment, so the `HouseListRequestInfo` casts also go.

A null `labelIndexes` still reaches the bundle as null, as it does today. The stale comment and the unused `ArrayList` import here should go. A test should check that the selected label indexes arrive unchanged under "houseLabelIndex".